The view-binding classes, starting with HomePage's, keep the views that carry click listeners in private fields named only by long numbers such as view2131230761. Nobody reading the bind or unbind code can tell which field holds the back button, the right-hand action or the centre click area without looking the number up. The same number also recurs across several activities' bindings. These fields should be named after the view id they hold, so the binding and its cleanup are readable and reviewable. The binding behaviour should stay exactly as it is.

In the HomePage binding, three private View fields hold views that get a DebouncingOnClickListener: the ones found by R.id.action_back, R.id.action_right and R.id.action_center_click. The constructor stores each looked-up view in its field before attaching the listener. unbind later calls setOnClickListener(null) on each field and sets it to null. The fields exist only for that cleanup, and right now their names are opaque numbers. That is the whole problem. In unbind you cannot see which listener is being detached, and a field paired with the wrong id would be hard to notice.

I will rename each field after the resource id it stores: view_action_back, view_action_right and view_action_center_click. I am using the id names rather than the target's field names because action_center_click has no target field at all. It is bound for its onClick handler only, so the id is the one name every stored view has. Some other bindings in this change bind a view to a field whose name differs from its id: the elevator grid is stored in keep_watch_gv but found by elevator_gv. Naming by id stays consistent in those cases too. Reusing the view_ prefix keeps these fields clearly apart from the target's own fields.

Nothing else changes. The lookups, casts, listeners, the order of fields and the unbind order all stay as they are. I have to rename every place each field is used: the declaration, the assignment in the constructor, and both the listener clear and the null assignment in unbind. A mismatch would either fail to compile or leave a listener attached. The same rename applies to the RecordActivity, ElevatorControlActivity, PropertySettingActivity and DeviceTextActivity bindings. It probably applies to other binding classes as well, and those still need a look.

This is behaviour-preserving, so the test should check that. Binding HomePage should still route clicks on the back, right and centre views to onClick. After unbind, those views should have no click listener, and the target's bound fields should be null.